In the add-to-cart screen, the layout holding the colour buttons sits in a field with a generic name, mBtnRoot, next to a clearly named sizeBtnRoot. Readers can't tell which option group it holds. The field should be renamed to say it is the colour container, so the two containers are easy to tell apart.

The activity keeps two LinearLayout fields for its option buttons. sizeBtnRoot is bound to R.id.size_layout and has a comment marking it as the size container. mBtnRoot is bound to R.id.color_layout, and the colour-button builder appends its row to it with addView. Nothing in the name says "colour", so anyone reading the builder has to trace it back to initView to learn what it holds. I'll rename the field to colorBtnRoot so it matches sizeBtnRoot. I'm not going with a comment on the old name, because the size field already shows the naming pattern to follow.

This is only a rename. The view ID, the lookup and the addView call stay exactly as they are. I need to update every reference: the declaration, the findViewById binding in initView and the addView at the end of the colour builder. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Behaviour doesn't change. A quick manual check that colour buttons still show up under the colour section is enough; there's no new logic to test.